Contacts loaded from the local database come back incomplete and sometimes cannot be serialized and read back. The cursor constructor never reads the member id, contact id, issued, updated or create date, so those fields stay at their -1 or "" defaults. Any text column that is SQL NULL also loads as null. When such a contact is serialized, the null fields drop out of the JSON entirely, and deserializing that output fails. A contact read from the database should carry its stored ids and dates, and it should always survive a serialize/deserialize round trip.

Right now `Contact(Cursor)` calls `this()` and then fills only the name, email, phone, address and similar fields from the cursor. Its own comment admits that MemberId, ContactID, issued, updated and CreateDate are never read, so they keep the defaults of -1, -1 and "". Anything that loads a contact from the database and then uses its ids or dates gets wrong values. Because serialize writes MemberId, ContactID, Updated and CreateDate, the defaults also end up in the JSON.

The second problem is in serialize. `Cursor.getString` returns null for a SQL NULL column, and the existing comment notes that `JSONObject.put` with a null value removes the key. A cursor-built contact with an empty column therefore produces JSON missing that key, and deserialize fails on the missing key. Each problem is a real bug, and both come from how the cursor constructor and serialize work together, so I want to fix them together.

For the constructor, I read the five missing columns by ordinal, the same way the other fields are read: `getLong` for MemberId and ContactID, `getString` for Issued, Updated and CreateDate. The serialize code already uses the MemberId, ContactID, Updated and CreateDate entries of `DBConstants.ContactsFields`. I still need to check that Issued exists there too and that every ordinal matches the projection of the queries that build these cursors. Otherwise the new reads would pull the wrong columns, which is exactly what the constructor's doc comment warns about. One edge case: `getLong` on a NULL id column probably yields 0, not the -1 default. That seems acceptable, because ids should not be NULL in stored rows.

For serialize, I could make the cursor constructor turn nulls into "" as each field is read. But the constructor comment says loaded fields may be null, and other code may rely on that or on being able to tell the two apart. I could also wrap every getter, but that changes behaviour everywhere a getter is used. Instead I normalise only at the point where JSON is written: a small private static helper returns "" for null, and I apply it to every string field serialize writes, including Updated and CreateDate. That keeps every key deserialize reads present. The cost is that a null becomes "" after a round trip, which matches what the other constructors use as the default anyway. I update the comment beside the puts so it describes the new behaviour.

AvatarColor and the two ids are not strings, so they pass through unchanged. Issued is still not written by serialize, as the existing comment there says, so even once the cursor loads it, a round trip will not carry it. That is a separate gap, and someone should look at whether deserialize expects it before changing it. It is not something to rely on.

A test should build a contact from a cursor, for example a MatrixCursor with every column present. One row should have real ids and dates, and another should have NULL text columns. The test then asserts that MemberId, ContactID, issued, updated and CreateDate match the row. It also asserts that serialize output contains every expected key, with "" where the column was NULL, and that deserializing that output succeeds with the same values.